Time formatting currently sits in the general UI helper class next to unrelated dialog and layout helpers, as part of a wider naming cleanup. The driver order record row should keep showing the same "时间: " text while getting its formatting from a dedicated time utility.

Today the record row casts record.getPrice() to long and treats it as seconds. It multiplies by 1000, passes the result to UICommonUtil.formatTime, wraps that in String.format and sets "时间: " plus the result on createTimeView. The cleanup going on alongside renames the UICommonUtil dialog helpers (limitListViewHeight, limitTextViewHeight), the driving manager calls and the list view setters. Leaving formatTime in the UI grab-bag would keep mixing concerns, so I move the call to a time-specific formatter and add its import. I leave the UICommonUtil import, since the file probably still uses it elsewhere, but that needs a look.

I change only the class the call goes to. The seconds-to-milliseconds scaling and the surrounding String.format stay as they are. Every other caller of UICommonUtil.formatTime has to move too, or the old method has to stay. A test should pin the exact text for a known input. For example, a getPrice of 1500000000 should render identically before and after the move, so the formatter's pattern and time zone handling carry over unchanged.